The time-off status screen no longer builds: its presenter and page view refer to the list-view interface LceRecyclerView without the type argument it now needs for its event type. This screen has no custom row events, so it should give a type that says so and compile cleanly again.

LceRecyclerView is generic over its event type, and the bound on that parameter is becoming non-null (Any). TimeOffStatusPresenter takes its view as a bare LceRecyclerView, and TimeOffStatusPageView builds an anonymous object of that same bare type. Kotlin has no raw types, so both spots must name a type argument. The presenter's own events come through adapterEvents and TimeOffStatusAdapterCallback, not through the view, so the view carries no meaningful event payload here. Unit fits that and meets the Any bound. A nullable type would break the bound. Nothing would also compile, but Unit is the plainer way to say "no events" and probably matches how other event-free screens fill in this parameter.

The constructor and the anonymous object in the page view must change together, or the types will not match. Any other implementers or users of LceRecyclerView still need a look for the same missing argument. A test should check that this screen still shows loading, content and error states and that retryEvent still starts a reload.